The app starts but never configures its HTTP layer, so the screens' network requests have no backend address, no response parsing and no login token. Requests should go to a configurable server, defaulting to the local stub server. Once the user has logged in, their token should travel in a "token" header on every request. Responses should be parsed from JSON.

Right now App's startup sets up ARouter, the refresh header and footer, the load-more view and the LoadSir callback, and nothing else. RxHttp is never given a base URL, an OkHttp client or a converter, so the requests the screens build have nowhere to go and no way to turn bodies into objects. There is already a GsonResponseConverter class, but it implements FaceVerifier and takes a ResponseType, not RxHttp's IConverter with a java.lang.reflect.Type. It has to be moved onto IConverter and the androidx NonNull before setConverter will accept it. I'm making that change alongside this one.

I read the base URL from the "app.server" system property and fall back to the local stub on port 8089, so the backend stays a setting and not a hard-coded host. For the token, I use setOnParamAssembly rather than a static header. That hook runs as each request is assembled, so it picks up InfoConstants.userToken after login without re-initialising anything. The edge case is the logged-out state: when the token is empty, no header is added at all, rather than an empty "token" header. A test should check that requests go to the configured base URL, that the header is missing before login and equals the token after it, and that a JSON body comes back converted through Gson.